The client token remover still depends on the old `EventReporter`. Much of the analytics code is moving to `EventReporter2`, and the DI factory that builds this class is moving with it. The remover should take and hold the same reporter type as its collaborators, so the component wires consistently and token-removal events go through the same reporting path as the rest of the token code.

Right now `ClientTokenRemover` imports `EventReporter`, stores it in a public final field, and accepts it in its constructor alongside `DatabaseHelper`, `AccountDatabaseHelper`, `PushSubscriptionScheduler` and `AccountsRetriever`. The constructor null-checks it with `Intrinsics.checkNotNullParameter`. The factory that builds this class is switching its third provider's cast to `EventReporter2`. Once it does, the remover's constructor signature no longer matches what it is handed. So the field type, the constructor parameter and the import all have to become `EventReporter2`. The field name `eventReporter` and the null check stay as they are.

Some Kotlin files take the shortcut of importing `EventReporter2 as EventReporter`. In Java that aliasing is not available, so I reference the type directly. Whatever code in this class calls reporting methods still needs a look. It has to use members that `EventReporter2` actually exposes, and the event constants are being renamed in parallel elsewhere. A test should build the remover through the DI graph to confirm the provider's type matches the parameter. It should also confirm that removing a token still reports its event.